The adapters built on `BindingDelegate` do not compile against it any more. `ModernTop10Adapter`, `NewContentAdapter`, `ModernUnfinishedAdapterV2` and `ModernPromoAdapter` override `provideViewToClear`, `applyState` and `recycleViews` using their own concrete binding and state types. The delegate's abstract methods now take the general `ViewDataBinding` and `SectionItemScreenState` types instead. These adapters need to match those signatures while rendering and recycling their items exactly as they do today.

In `ModernTop10Adapter`, the anonymous `BindingDelegate` currently overrides `provideViewToClear(binding: PagesTop10ItemBinding)`, `applyState(binding: PagesTop10ItemBinding, state: CollectionItemState, position)` and `recycleViews(binding: PagesTop10ItemBinding)`. The base methods these should override are typed against `ViewDataBinding` and `SectionItemScreenState`, probably because the delegate is generic on the outside but untyped in its abstract methods. So the narrowed parameter types no longer count as overrides. I could make the base properly generic, but this set of adapter edits only moves the adapters over. I'll take the base signatures as they stand: `ViewDataBinding?` for the first two methods, nullable `SectionItemScreenState?` in `applyState`, and non-null `ViewDataBinding` for `recycleViews`.

Inside each override I cast straight to the concrete type. A bare `binding as PagesTop10ItemBinding` statement smart-casts the name for the rest of the body, so nothing else in the body needs touching. `state as CollectionItemState` goes into the existing `itemState` local. A wrong or null argument now fails at runtime with a ClassCastException or NPE instead of at compile time. That should be fine, since the delegate is built with the binding and state classes it serves, but I'd still check how the base chooses a delegate. `NewContentAdapter`, `ModernUnfinishedAdapterV2` and `ModernPromoAdapter` get the same treatment. A test should bind and recycle one item per adapter and confirm the images are cleared and the state is applied as before.